When a rewarded ad fails to load, the loading overlay never goes away. The app keeps retrying right away with no limit, so the wallpaper grid is blocked until some load succeeds. A failed load should hide the overlay and leave the grid usable, so tapping the tile again tries anew.

Right now onAdFailedToLoad in the RewardedInterstitialAdLoadCallback calls loadInterstitialAd straight away, with no delay and no cap. Only onAdLoaded hides loadingLayout, so with no fill or no network the overlay stays up and the app keeps firing load requests. The user can't do anything. The retry doesn't grow the stack, since the load call returns before its callback runs, but it still hammers the ad service. A backoff with a retry limit would still leave the user waiting behind the overlay. So I'd rather make the failure path mirror onAdLoaded: set loadingLayout to GONE, log onAdFailedToLoad, and start no further load. The user's next tap on the tile is the retry.

The field comment on loadingLayout says only onAdLoaded hides it, so that has to be updated. The existing test expects repeated failures to keep the overlay visible, so I'm replacing it. The new test should fail one load and idle the looper, then check three things: the overlay is GONE, no activity has started, and exactly one onAdFailedToLoad error is logged. Then it should tap selectWall7 again and check that the overlay shows. After idling, the overlay should be hidden again and the b7 wallpaper opened.